When a screen clears its audio list, it needs to stop playback and detach the play listeners of every row. Today the audio adapter only remembers the listener of the most recently bound row, so the others stay out of reach and keep pointing at their old play icons. Screens need a way to reach every row's listener.

Right now `bindView` creates a new `PlayAudioListener` for each row and stores it in the single `playListener` field, which every row shares. `getPlayListener()` therefore returns only the listener from the latest bind, and earlier listeners are reachable only through the click handlers on their views. The activity's `clearAudioList` wants to walk through all listeners, set each `playIcon` to null and then empty the collection, and the adapter has nothing that supports that.

I will keep a final `ArrayList` in the adapter and add each listener to it at the moment it is created and attached to `rlAudioPlay`. A `getListeners()` accessor will return that same list, not a copy, so the caller can clear it in place. I am keeping `playListener` and `getPlayListener()` as they are, because other callers may still depend on "the last bound row". Rebinding a recycled row adds a further entry, so the list holds one entry per bind, not one per row. The caller's clear is what empties it. A test should bind several positions, check that each new listener appears in `getListeners()`, and then check that after `clearAudioList` the list is empty and every former listener has a null `playIcon`.